The model classes that read cached records back out of preferences are hard to follow. Unused Gson instances hang around in the loaders. The local holding the preference key has a name that suggests it holds the data. The parser loops use names copied from other code, such as a NoVisitModel called "newsModel" or JSON objects called "players" and "carry". Some setter parameters don't match the field they set. I'd like these classes cleaned up so the names say what they hold and dead locals are gone. Behaviour must not change, including storage keys, parsing and the empty-list fallback.

In this class, getAllNoVisits creates a Gson that is never used. It also declares noVisitsString, which despite its name holds the preference key, prefSuffix + PreferencesData.FARMERS_NOVISITS_LIST, and not the stored JSON. It reads that key through App.getAppContext(), ignoring the context argument, and hands the string to parseFarmerNoVisit. The parser walks a JSONArray and fills a NoVisitModel named newsModel for each element. That name is probably left over from some other model and misleads anyone reading the loop. The sibling classes have the same confusion: FranchiseModel and ComplainModel have unused Gson locals, ComplainModel and DepartmentVisitModel use carry and players for the array and element, and two setters take a parameter named after a different field.

The fix is purely a rename and deletion. I drop the Gson local and rename noVisitsString to key, which is the name ComplainModel and DepartmentVisitModel already use for their key parameter. In the parser I rename newsModel to noVisit and leave jObject alone, since it already reads fine. I considered going further: passing the context argument through, or switching parsing to Gson since it was already being instantiated. Either one changes behaviour or the stored format, and that is out of scope. The comment that says the read uses App.getAppContext() should stay accurate.

Edge cases stay exactly as they are. A missing key still yields "" and an empty list. Each field is still read with getString, including noVisitImages, which goes to PreferencesData.parseImageModel. JSONException handling is untouched. Because the key string is built the same way, saveAllNoVisits and getAllNoVisits still agree. Once Gson is gone from these methods, I should check whether the Gson import is still used elsewhere in each file before removing it, or leave it in place if it is.

Tests should pin behaviour rather than names. Save a list of no-visits under a given prefSuffix and read it back, checking every field, including images, round-trips. Reading with an unknown suffix should return an empty list. The same round-trip check is worth doing for franchises, complaints and department visits, since their loaders get the same treatment.